The flag `pendingTrack` in `FocusAwareRecyclerView` and its sibling layout class actually guards one-time view scaling on first attach, not any tracking. The misleading names confuse readers. The field and related class names should say what they really control, with behaviour unchanged.

In `FocusAwareRecyclerView`, `pendingTrack` starts true. In `onAttachedToWindow` it is checked, cleared, and `ScreenAdapter.getInstance().scaleView(this)` is called, so scaling runs only on the first attach. The comment already says this, but the field name suggests tracking, so a reader has to check the body to learn its real purpose. `TrackedRelativeLayout` has the same flag and the same logic. I'm renaming the field to `scalePending` in both classes and renaming that class to `ScaleRelativeLayout`, so the names describe scaling.

The field is public, so any outside read or write must be updated. `SearchLayout` extends the layout class and has to switch its import and superclass. Other subclasses, XML layouts that reference the class by its full name, and any code touching `pendingTrack` probably exist too and still need a search. Behaviour must not change. A test should confirm that `scaleView` runs once on the first attach, that a detach and re-attach does not scale again, and that the focus listener is still registered on every attach.